On the stadium detail screen, tapping the reservation button or the phone number before the stadium details have loaded crashes the app. Tapping the phone number also places the call at once, with no chance to confirm. Early taps should do nothing, and tapping the number should open the dialer instead of calling.

In `onClick`, the `stadium_detail_reservation` case builds an `AlertDialog` whose message reads `stadiumDetailInfor.getTelephone()`. The `stadium_detail_telephone` case builds a `tel:` URI from the same getter. `stadiumDetailInfor` is probably filled in by an async load, so it can still be null when the user taps, and both cases throw a NullPointerException. I'll add a null check at the top of each case and `break` out. That is the lightest fix. Disabling the buttons until the load finishes would also work, but it would have to be done wherever the data arrives, and I'd rather keep this contained in `onClick`.

For the phone case, `Intent.ACTION_CALL` dials straight away, which surprises the user and needs the CALL_PHONE permission. `ACTION_DIAL` opens the dialer with the number filled in. The manifest permission may then be unnecessary, and that still needs a look. A test should tap both views before the details load and expect no crash and no dialog. After the load, tapping the phone number should start an `ACTION_DIAL` intent with the `tel:` URI.